Game 18 (find the odd one out) opens nothing today, because the app has no screen for it. Players should see the round's labels in a grid. Tapping the odd one should win and credit the round's points, and tapping any other label should lose the round. Once the day's rounds are used up, another tap should be refused with a message and award nothing.

The game launcher switch in Utils_Common maps ids up to "17" to activities, so "18" has no screen. I am adding an activity that loads the round through Async_Game and shows the points and remaining rounds with Utils_Game.showRound. It lays the labels out in a square-ish grid of ceil(sqrt(n)) columns. On a tap it saves either the round's points or "0", depending on whether that item's isOdd is "1". The item model gets label and isOdd fields for this. Refusal and result texts probably come back in the save response's message, which the activity shows through Utils_Game.showResult. I am following that pattern rather than judging the round client-side beyond picking the points.

In the test, result() currently waits until the latest dialog has a btnClose. It then reads txtMessage only if the dialog is showing. With several results in a row, as in the new test, I think the earlier dialog can still satisfy that wait, so the read could land on a stale or closed dialog. I am changing the wait to require a showing dialog that has txtMessage, and returning null when there is no message view. The new test opens "18" and taps cell 4, the odd one in the games.json fixture. It asserts "You won 5 points!" and a credit of 5. It then taps cell 0 and expects "Better luck next time!" and "Rounds left today: 0 of 2". A third tap must produce the played-all-rounds message, and user.points must stay at 5.